The browser never shows its intro or the step-by-step tutorial. The tutorial screen needs to work with the current bottom bar and page indicator widgets. The intro and steps should appear over the web view or tabs overview, with the steps only offered alongside the One App bar.

TutorialView builds its optional BrowserBottomBarView with a translations argument. When a page is selected, it calls indicators.setSelectedIndicatorIndex(position). Both calls probably no longer fit the widgets' current APIs. The bar appears to be built from the context alone, and TutorialIndicatorsView seems to expose the selected index as a property. I will match those forms rather than add overloads to the widgets, which would leave two ways to do the same thing.

The bar exists only when showBottomBar is true. The coordinator decides this from stepByStepEnabled, and it reaches the view through getTutorialBottomBar() and getTutorialBackground(). So the null path has to keep working. With no bar, nothing is posted and the arrow stays put. Even so, the indicator index must still update and resetProgress must still run. A test should select a page with showBottomBar false and check that the selected index and the cleared progress both follow. It should also check that no bar is created in that case.